The generated view-binding classes, such as the charging weather binding, look up each child view through a `ViewBindings` helper with the unclear name `liil11i`. Nobody reading or debugging a bind failure can tell what that call does. All of these lookups should go through the standard, descriptively named child-view lookup instead. How views are found, and which missing ID gets reported, must not change.

Right now `bind` in `ViewChargingWeatherBinding` checks for seven IDs in a fixed order: `btn_celsius`, `btn_fahrenheit`, `mtb_group`, `rcy_weather`, `tv_player_control_hint`, `tv_weather_update_hint` and `view_gesture_enter`. Each one is fetched with `ViewBindings.liil11i(rootView, id)`. If any result is null, the code breaks out of the `missingId` block with `id` still holding the failing ID, which is probably turned into an error after the block. The lookup works, but its name says nothing about what it does. The same opaque call appears in the headset, dial, light-setting and empty-device bindings.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I'll leave the lookup order, the null checks and the `break missingId` flow alone. I'm not going to wrap things in a per-class helper or reorder the checks. Other bindings carry comments saying the first missing ID in this order is the one reported. They also note that a failure on a shared ID like `tv_player_control_hint` or `view_gesture_enter` names only the ID, not the layout. Both behaviours should stay exactly as they are. I also need to confirm that `findChildViewById` infers the generic return type the same way, so assignments like `MaterialButtonToggleGroup` and `RecyclerView` still compile without casts.

This has to be done in every binding class that calls `liil11i`, not just the ones I happen to open first. Afterwards I'll search for any remaining callers. A test should inflate the weather layout and confirm every field is bound and non-null. It should also bind a root that lacks, say, `rcy_weather` and check that the reported ID is that one, not a later ID.